The listener classes behind the three player activities have names that are hard to trust. Some names suggest the opposite of what the class does. The lock button uses a "ShowControls" listener that actually hides the controls. Others differ only by a trailing "2" and give no hint which activity they serve. In the link player this makes the lock/unlock, volume, brightness and layout wiring hard to read and easy to mix up. Each listener should be named for the activity it belongs to and for what it does, with no change in behaviour.

Right now Activity_LinkPlayer wires its controls to classes with misleading names. The volume/brightness layout uses VolumeLayoutListener2. The seek bars use com.galdenix.myvideoplayer.VolumeSeekListener and BrightnessSeekListener. The lock and unlock buttons use ShowControlsClickListener and HideControlsClickListener. Yet the doc comments say the lock listener hides the controls and leaves only the unlock button visible, and the unlock listener shows them again and schedules a hide. So the names say the opposite of the behaviour. Activity_OpenPlayer and Activity_Player have the same kind of near-duplicate names, such as VolumeSeekListener2 and PlayerCompletionListener2. Some of those even look swapped: OpenPlayerNextClickListener is wired to the pause button.

I'd rather rename than merge these into shared classes. Each listener holds a typed reference to one specific activity and reaches into its fields. Sharing them would mean a common interface, which is a bigger change than this needs. Prefixing with the activity name (LinkPlayer…, OpenPlayer…, Player…) and naming by action (Lock, Unlock, VolumeSeek, BrightnessSeek, VolumeLayout) makes each wiring line read correctly. It also removes the fully qualified names, which only existed to tell the duplicates apart. Comments that mention the old names, like the brightness-range note in the layout listener, need updating too.

Behaviour must stay exactly the same. Only the class names and their constructors change, not the bodies. OrientationToggleListener keeps its name here. Other activities that were wired to the same old class names need their constructor calls updated, and the whole project should compile with no dangling references. A test is mostly a build check. If one exists, it should show that tapping lock hides the controls and unlock brings them back.